Several listeners and adapters that read ad and directory rows still wrap each map lookup in casts the compiler does not need, mostly a `(String)` on a `Map<String, String>` lookup. This clutters already long expressions. The lookups should read cleanly and behave exactly as they do now.

In AdDownloadConfirmListener, the ad name and URL come from `((Map<String, String>) items.get(position)).get(...)`, and the result is then cast to `(String)` again. A `Map<String, String>` lookup already returns String, so that outer cast does nothing but make the line harder to read. I will drop it and keep the map cast, since `items` may not be typed as a list of string maps; that needs a look. The name still has `/` and `\` replaced with dots. A null `ad_name` still throws at the replace call, so nothing changes there.

The same cleanup applies in AdIconAdapter and AdItemClickListener. In DirItemClickListener and DirListAdapter, the `Map<String, Object>` cast looks unnecessary and can go, which suggests that owner.items is already typed. The value casts such as `(Integer)`, `(Long)` and `(String)` have to stay, because those values are Objects. This is a pure refactor. Existing tests of the download extras and the click navigation should pass unchanged.